The payOrder helper in CartAndPayTest taps 结算 as soon as the cart's goods list shows items, before the cart has worked out the coupon discount. This makes the checkout flow race the price calculation, so the test can be flaky. The test should act like a user and tap only once the cart is fully ready.

Right now payOrder builds ShoppingCartActivity, waits with until() for the rcv_load_more_swipe adapter to exist and report at least one item, then clicks tv_calculate. Goods arriving is only part of what a user waits for, though. The cart probably fills in the discount later, through a separate step, and the click can land before that step finishes. The next started activity then depends on timing. The tv_coupon_price view is the visible sign that the discount is done, so I add to the same until() condition that its text length is greater than zero.

I considered waiting on some internal flag or callback instead. Checking the visible text keeps the test at the user's level and needs no production change. Checking for non-empty text rather than a specific value means a discount of zero still passes, as long as the view shows something. One thing I still need to look at is whether the view starts out with placeholder text. If it does, this wait would pass immediately and not help.